Comparing two UnauthenticatedId objects with equals throws a NullPointerException when the device, connection type or unid install id is null on the object being compared. These fields can legitimately be unset, for example on a partly built identity. Equality should handle missing values gracefully: two objects that are both missing a field match on it, and one missing and one present do not.

Right now UnauthenticatedId.equals compares most of its fields through UnidUtils.areEqual, and prevUnknownId gets an explicit null check. Three fields in the tail of the comparison do neither of those. It calls device.equals, connectionType.equals and unidInstallId.equals directly on this object's fields. If any of those is null on the receiver, equals throws instead of returning a result. That is the crash. It also makes equals unusable in collections or in assertions whenever one of these fields is unset.

My fix is to route connectionType and unidInstallId through UnidUtils.areEqual, the same as the neighbouring fields. That helper is probably a null-tolerant comparison, but I still need to check its signature. If it takes only certain types, then a DeviceInfo argument may not fit, and I'm not sure it does. So for device I'll write the same explicit ternary that prevUnknownId already uses: null matches only null, and otherwise DeviceInfo's own equals decides. The consentState.getValue() call can also throw when consentState is null, but this change leaves it as it is. The logic for every other field stays unchanged. Tests should check that two instances with null device, connectionType and unidInstallId compare equal without throwing, and that null on one side versus a value on the other compares unequal in both directions. I should also check that hashCode, if the class overrides it, does not dereference these fields either.